The tab-style helper in ViewUtils goes by several names (setupTabLayout, setTabLayoutStyle, styleTabLayout), and the panel page refresh method also has a different name from the one other code uses. Callers should use one consistent name for each, so the panels stay easy to follow and stay in step.

FreestyleTabPanel wires its TabLayout to the pager, sets a TabIndicatorDrawable, and then calls ViewUtils.setupTabLayout. Sibling panels do the same job through setTabLayoutStyle or styleTabLayout. Having three names for one styling step invites drift, so the project settles on applyTabStyle and every call site moves to it. In show(), each BasePanel2 page is refreshed through refreshData. The page API now uses refresh as the name, so that call moves too. The behaviour I want to keep is the same: every page is refreshed, not only the visible one, and the FilterPanel controls check stays as it is.

Aliasing the old names in ViewUtils would leave the confusion in place, so I only rename. Other panels change with this one, for example the color-picker and SlidePanel method renames. I still need to check that no caller uses the old names anywhere. The build catches that. A quick check should confirm that tabs look the same and that show() still refreshes all pages.